When transactions are listed with their full details, cancellation data shows up on at most one transaction. The one that shows it is whichever transaction's authorization matches the single newest cancellation row. Every other cancelled transaction comes back with empty cancellation fields. Each transaction should carry its own latest cancellation. Otherwise callers cannot tell which transactions were cancelled, or read their cancellation details.

The complete-transactions raw query left-joins cancellations through a subquery that orders by cancellation_id descending and takes LIMIT 1. That leaves one row for the whole table. The join on cancellation_atk = authorization_atk can then only match the one transaction whose atk equals that row's atk, and every other transaction gets nulls for the cancellation columns. The doc comment above the constant even describes this behaviour. The subquery has to pick the newest cancellation per atk, not across the whole table. I'll filter cancellations to those whose cancellation_id is in the set of MAX(cancellation_id) grouped by cancellation_atk. This stays plain SQL that works with SELECT * and the existing join shape. Dropping the LIMIT alone would let several cancellations for the same atk duplicate a transaction row. A window function could work too, but it depends on the SQLite version the platform ships, which still needs a look. I'll update the doc comment to match.

On edge cases: transactions without an authorization, or with no matching cancellation, should still get nulls. If two cancellations share an atk, only the one with the highest id survives, so there are no duplicate rows. A test should insert two transactions with different atks, each with a cancellation, plus a second, older cancellation for one atk. It should then assert that both transactions return cancellation data, that the newest one wins, and that the row count equals the number of transactions.